The project has two screen-size helpers, ScreenUtil and ScreenUtils, and callers such as the store list row code use them inconsistently. I want the screen-width lookups here to go through ScreenUtils only, so the duplicate helper can stop being used.

The store list item view imports both ScreenUtil and ScreenUtils. It uses ScreenUtil.getScreenWidth() only once, to set the RecyclerView height to screen width / 2.5 plus 40 dp. The other files moving off ScreenUtil in the same effort (the adapter, the Cthpapa and Alahuekb activities) make clear the aim is one helper. Here the job is to call ScreenUtils.getScreenWidth() instead and drop the now-unused ScreenUtil import. ScreenUtils is already imported, so nothing new comes in.

The row height has to stay the same, so I need to check that ScreenUtils.getScreenWidth() returns the same pixel width ScreenUtil did. It should not switch to a usable-area or dp value, because the comment's 1080 px example depends on it. StoreListAdapter sizes its frame with getDisplayWidth() / 2.5, so that method also probably has to exist on ScreenUtils. A test should pin the RecyclerView height for a known width and density.